In the ZCT exercise adapter, tapping a subject word or an answer goes through the exercise logger's word-click hook. The dictionary popup other exercises show does not come up. Tapping a word here should open the same dictionary popup as elsewhere, so lookups behave the same across exercise types.

Right now onItemClicked and onAnswerClicked both call ExerciseLogger.onWordClick. They pass modelWord, id.toString() and a locator string: "subject:$position" for subject words and "answers[$answerIndex].text:0" for answers. Other exercise code, such as ExerciseTextListener, already routes word taps through DictWordHelper.showWordPopup. So this adapter is the odd one out, and it most likely never shows the popup. The simplest fix is to call DictWordHelper.showWordPopup directly from both handlers, with the same arguments in the same order. I'd rather do that than add popup logic to the logger, which would give two paths to the same behaviour.

The showWordPopup parameters are being renamed to id, xpath and view. My positional arguments are in that same order, so they should line up, but I still need to check the trailing arguments against the signature. The ExerciseLogger import becomes unused and goes. A test should check that both taps call showWordPopup with the right locator string for subject and answer.